The stream-info fields on decoded packets are to go by different names across the project, and the H.264 decoder still uses the old ones. The decoder must use the new names too, and key-frame handling and frame size must still reach the renderers as before.

Today the decoder passes `srcData.info.keyFrame` into the native `Decode` call. After a picture is produced, it writes the decoded `width` and `height`, cast to short, into `packetDst.info.width` and `.height`. The packet info is to use other names. The key-frame flag is to be read as `info.enabled`, for example by `RenderBase` when it filters non-key frames. The two size slots are to be read as `info.height` and `info.frameRate`: `WHMediaTexture` and `WHMediaLayout` are to take frame width from `height` and frame height from `frameRate`. I follow that same pairing so the decoder and its consumers agree, even though the names are unclear for what they hold. Renaming them back would touch every consumer and falls outside this work. The short cast that wraps values above 32767 and the `-11` handling stay as they are.

A test should feed a frame with a known size and key-frame flag through the decoder. It should check that the render side sees the right width and height, and that non-key frames are still dropped. The other readers of these fields still need a look.